The keyboard options used across our text fields go by the opaque class name `s3` in `androidx.compose.foundation.text`. You cannot tell what the type is from the name. Anyone reading the address form, the memo field, the passcode screen, the email registration screens and the trade and exchange inputs has to guess what these objects configure. The class should be referred to by a descriptive name, `KeyboardOptions`, everywhere it is imported or constructed. Behaviour must not change: every field should keep the keyboard configuration it has today.

In the address form, the code builds two keyboard-option objects and passes them into the text field calls. The main field uses `new s3(0, null, 0, x, null, 119)`, where `x` is 6 when `selectedNetwork` has a non-null `accountReference` (a memo field follows) and 7 otherwise. The memo field always uses 7. The type is imported as `androidx.compose.foundation.text.s3`. Nothing about that name says "keyboard options", which is why comments had to explain it. Many other screens build the same type: price alert, personal details, passcode, trade, exchange and email registration.

I will switch the reference to `KeyboardOptions` in the import, the local variable types and the constructor calls. I will keep the argument lists exactly as they are, including the IME action selection and the trailing defaults mask of 119. That keeps behaviour identical. I will not rework the constructor into named parameters or a different factory. The positional arguments and the mask have to stay in step with the class's synthetic default constructor, and changing them risks shifting which defaults apply.

This only compiles if the class really is available under that name, so that rename has to be settled first. Every user has to move at the same time, because any leftover `s3` reference will break the build. That includes the Kotlin passcode screen and the files that use fully qualified names, so I still need to search the project for remaining references. A test should check that the address field's IME action is still 6 when a memo follows and 7 when one does not, and that the memo field stays at 7.